The screen for sharing a door pass as a QR code has no automated coverage. Nothing checks that the code it shows actually encodes the pass link, or that the pass title appears on the screen. A regression could produce a blank, wrong or unreadable code that visitors cannot scan, and no one would notice before release. I want a test that opens the share screen with a sample pass link and title, decodes the displayed image, and confirms it matches the link and that the title is visible. Cache setup in this test class should also match the other screen tests.

The door and elevator test class already covers opening a door over Bluetooth and the dialog that launches BLEOpenDoorActivity. Nothing exercises ShareDoorQRActivity, the screen that renders a visitor pass as a QR image. As far as I can tell, that activity reads a JSON string from the "data" extra with a "url" and a "title". It draws the QR into the ImageView with id iv_qr and shows the title somewhere in its layout. I should confirm those names against the activity before relying on them.

The most useful assertion is a round trip: build the intent, set up the activity with Robolectric, pull the Bitmap out of the BitmapDrawable on iv_qr, and decode it back with ZXing. A pixel comparison against a stored image would break whenever sizing or margins change. Checking only that a drawable exists would miss a code that encodes the wrong string. Decoding with QRCodeReader over an RGBLuminanceSource and HybridBinarizer tests what a real scanner sees. ZXing is probably already a dependency, since the activity has to generate the code somehow. I'll check it is on the test classpath. For the link I'll use server.url() plus a realistic pass path with a code parameter, so the encoded text is long enough to be a real payload. The raw org.json JSONObject builds the extra so it doesn't clash with the fastjson JSONObject already imported. The title check reuses MainScreenTest.texts over the decor view and looks for "访客通行证".

A few edge cases matter. The drawable might not be a BitmapDrawable if the activity sets it another way, and the cast would fail. That failure is acceptable because it tells us something changed. Robolectric's bitmap support has to return real pixels from getPixels for decoding to work. Its bitmaps are probably backed by real pixel data in the configured mode, but if decoding throws NotFoundException on a correct image, that's the first thing to examine. The test declares throws Exception to cover JSONException from building the extra and the ZXing checked exceptions.

Separately, freshState currently resets the cache by writing ACache.get(App.getApp()) into CacheHelper's static aCache field via ReflectionHelpers. MainScreenTest has a freshCache helper for that job. Calling it here keeps the cache reset in one place, so the two test classes don't drift apart. It probably throws a checked exception, which is why freshState now needs throws Exception. If the helper does more than the inline reflection did, such as clearing stale entries, this class gains that too. That seems desirable for test isolation. I should make sure it is visible from this class.

The test pins down two things. The QR on the share screen decodes to exactly the URL passed in the intent, and the pass title is rendered. It deliberately avoids pinning image size, colors or layout, so the activity's visual details can change freely while the scannable content stays guaranteed.